On the lucky-draw rule calculation screen, the icon at the top right does nothing when tapped. Tapping it should open the screen that shows the calculation result, so that users can reach the outcome from the rule page.

Right now, in `HomeFuRuleCalculActivity`, the `onClick` handler closes the keyboard with `Tools.closeJp(this)` and then switches on the view id. The `R.id.iv_right_icon` case exists but is empty, so the tap is caught and then dropped. Elsewhere the app opens screens through the static helpers on `SkipUtils`, as `HomeFuNoteDetailActivity` does for the sale and logistics screens. I'll follow that pattern rather than build an `Intent` inline. I'll add a call to `SkipUtils.toHomeFuResultCalculActivity(this)` and import `SkipUtils`.

That helper probably needs adding or checking in `SkipUtils`, and the target activity must be declared in the manifest; both still need a look. The result screen takes no arguments here, so it has to fetch or work out its data itself. A test should tap the right icon and check that the next started activity is the result-calculation screen.